When a user claims a coupon from a store's coupon list, the app always shows the "领取成功" success toast, even when the server refuses the claim, for example because the coupon was already claimed. The user should instead see a failure message, so they are not told they got a coupon they did not get.

In GetCouponsActivity the claim callback's onSuccess only updates couponsList when the returned Boolean is non-null and true. After that, once the loading dialog is hidden, it shows activity_coupon_getcoupons_success no matter what came back. A false or null answer therefore leaves the list alone but still tells the user the claim succeeded. The fix is to pick the toast text from the result: success only when the result is exactly Boolean.TRUE, and activity_coupon_getcoupons_fail otherwise. Using Boolean.TRUE.equals(t) covers null without a separate branch. The existing comment about false or null still showing the success toast has to be updated. That fail string resource probably still needs a look, to confirm it exists and reads "领取失败".

For the test, I open the coupon screen for store 501 twice and tap the first coupon each time, capturing the latest toast. The first claim should read "领取成功". On the second visit the coupon is listed again and the test backend answers false, so the toast should read "领取失败". That second assertion pins down the behaviour that is broken today.